Several request classes in the API layer store the JSON returned by the REST client in a throwaway local variable just to hand it straight to the result object. This adds clutter and needs an extra JSONObject import. Simplify QuitarRecursoEtiquetaRequest to match the tidier style, with no change in behaviour.

In QuitarRecursoEtiquetaRequest the method declares a JSONObject named result before the try block. Inside the try it assigns it from cliente.callRestService(data) and then passes it to resultado.setJsonResult. The variable is not used anywhere else in the parts I'm touching, so it only exists to carry the value across one line. Because of it the file also imports org.json.JSONObject. I'll pass the call's return value straight into setJsonResult and drop the import.

Behaviour shouldn't change. The call still sits inside the same try, so any exception still reaches the existing catch. setJsonResult is never reached if the call throws, just as now. I still need to check that nothing further down the method reads result, and that the file compiles without the import.

I'm doing the same cleanup in PuedeVotarRequest, NotearUnRecursoRequest and ModificarNotaDeRecursoRequest so the request classes stay consistent. Existing tests of ejecutar, covering both the success path and the exception path, should pass unchanged.